The home test for the game box (J34) does not test what a user sees. It calls the fragment's game-click handler directly with a made-up game and a hand-written link, so it never checks that the box gets built from the server's home answer, that the games actually show, or that tapping one goes anywhere. We want the test to render the home game box from the data the home screen loaded, confirm a game cell is visible with that game's name, tap it, and check the browser opens that game's download link with a scheme added.

Right now gameBoxOpensDownloadLinkInBrowser launches home and then calls home.onClickItemGame with a Data built in the test, whose downloadUrl is "play.example/app". It asserts that the next started activity is an ACTION_VIEW for "http://play.example/app". That covers the scheme-adding rule in the click handler and nothing else. If the game box holder bound the wrong list, drew nothing, or never wired its cells to the handler, the test would still pass. The other feature tests in this suite now go through real rows and real taps: trend chips, related quizzes, notification pages. This one should match them.

The home screen has already loaded its item, so I take home.homeItem!!.boxGameV2!! as the box. I ask home.homeAdapter for a holder of type KeyTypeViewHome.TYPE_HOME_BOX_GAME and cast it to HomeBoxGameHolder. I attach its itemView to the activity's content view so it gets laid out. Then I call setData(activity, box) the way the adapter would. Without that attachment the cells would have no size and isShown would be false, so adding the view is necessary and not just cosmetic. I considered using the same holderOf-style search through the home list that the trend test uses. The game box is probably only present in the game build's layout of rows, though, so building the holder directly from the adapter keeps the test independent of where the row sits in the feed.

Inside the holder the games sit in R.id.rv_box_game. I wait with AppRun.idleUntil for adapter position 1 to have a view holder. I use position 1 rather than 0 because the first cell may be a header or differ in kind; picking index 1 of box.types!![0].listGameData pairs the cell with that game. That pairing is an assumption about the holder's adapter that I should confirm against HomeBoxGameHolder before relying on it. Then I check that the cell is shown with a nonzero width and height, that AppRun.shownTexts contains the game's name, and I click it.

The expectation is now derived rather than hard-coded: ACTION_VIEW with "http://" plus game.downloadUrl. This assumes the server's link has no scheme, which the fixture data should be checked for. The Data import is no longer needed, and HomeBoxGameHolder must be imported. The test is renamed to describe both halves: the box shows the server's games, and tapping one opens it in the browser.